Opening the "tool/scan" route does nothing useful today because the route table has no screen registered for it. The QR scanner is unreachable from the Me page's scan menu, and a shop's code cannot be scanned before sign-in to register under that shop's invite. It should open a working scanner.

The route table maps each route string to an activity class name, and the class is resolved only when the route is opened. The header comment admits two gaps. One is "tool/scan", left out because no activity exists for it. The other is "business/profit/setResult", which no screen handles. Any caller that builds "tool/scan" therefore reaches no screen. That probably includes the Me page menu, which sets cannner_type=1 first, and the pre-sign-in path. With the scanner activity now in place as ScanerQrCodeActivity in the merchant ui package, I register the route under the MERCHANT prefix, next to "business/scanner/err". That is the error page the scanner opens when a code names no shop.

Because registration is by class name string, the name has to match the class exactly, including the "Scaner" spelling. The header comment also has to change so it lists only "business/profit/setResult". The manifest entry for the new activity is part of the same work and still needs checking. A test should confirm that opening "tool/scan" resolves to ScanerQrCodeActivity and that the other routes keep their mappings.